The snackbar helpers and the floating-heart animation in the application class are hard to read and easy to misuse. Their parameters are named str, str2, i, z, i2 through i5, so a caller cannot tell which integer is the background colour, which is the action colour, or what the boolean does. Magic numbers like 1 and 17 stand in for span flags. There are also throwaway local copies of captured values. The request is to make these methods self-describing, with meaningful parameter names and named constants, and without changing any behaviour, so that future edits and call sites are less error-prone.

Right now showSnackBar has two overloads. The short one forwards to the long one with R.color.snackbar_background, R.color.white and two zeros. The long one asks Glide to load a bitmap from the Uri. On failure it builds a plain-text Snackbar on UserHomeActivity's frame. On success it builds a spannable with the image drawn over the first of four leading spaces, shown on appRoot. Both paths colour the text and background, then optionally add an action whose text colour and background are applied only when their resource ids are non-zero. The Javadoc already describes all this, but it has to refer to "z" because that is all the parameter is called.

The trouble is readability. Parameters named i2, i3, i4 and i5 make it impossible to see at a glance that i2 is the background, i3 the text colour, i4 the action background and i5 the action text colour. I only know it from following each use. The anonymous Glide listener callbacks also carry obj and z2. Inside the action branches the code copies i5 into i6 and i4 into i7 before testing them, which adds nothing because the originals are already final. The ImageSpan is built with a bare 1 and setSpan gets a bare 17.

I rename to text, actionText, duration, circleImage, backgroundColorRes, textColorRes, actionBackgroundRes and actionTextColorRes, and use model and isFirstResource in the listener. I drop the i6 and i7 copies and test the parameters directly. For the literals, 1 is DynamicDrawableSpan.ALIGN_BASELINE and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE (0x11), so the values stay the same. I'd rather use named constants than add comments beside the numbers, because the constants carry the meaning. DynamicDrawableSpan and Spanned probably need imports, which I still have to check at the top of the file. The Javadoc sentence about z gets rewritten to say circleImage.

There is one trap. Inside the overridden draw of the anonymous ImageSpan, a parameter is named text. That shadows the new outer text, but only within draw. The "    " + text concatenation sits outside the span, so it still sees the method parameter. The Snackbar.make calls are outside too. I'll confirm draw doesn't rely on the outer string, and it doesn't. It works only on the drawable and canvas.

addHeartAnimation gets the same treatment. Its int i is the drawable resource handed to setImageResource and passed again on the recursive call in onAnimationEnd, so it becomes imageRes. The update listener reads deltaX and deltaY through final copies i3 and i4. I can reference deltaX and deltaY directly only if they are final or effectively final. I'll check their declarations earlier in that method and restructure them to a single assignment if they are reassigned anywhere, or keep them untouched if they are already effectively final. Otherwise the anonymous class won't compile. Callers need no changes, since signatures keep the same types and order.

Since nothing should change behaviour, the test target is equivalence. Called with a non-zero action colour and action background, the long overload should produce a snackbar whose action button gets exactly those resources. With zeros, the button should keep its defaults. The success path should still put the image span on range 0 to 1 with baseline alignment and inclusive-exclusive flags. The circle conversion should run only when circleImage is true. For the heart animation, a re-scheduled image should use the same resource id as the first one.